The composable-lambda wrapper is referred to by the unclear name Q.b_2 in many places, including the review list item content. I want every reference to use Compose's real ComposableLambdaImpl type, so readers can see what these values are and types stay consistent across the UI code.

Today ReviewContentLambda, when it has a non-null back-stack entry, builds its row content with Q.g_2.b(-1263531443, new D.P_2(entry, 18, transitionScope), composer). It stores the result in a local typed as Q.b_2 and passes it to f.a_2.e along with the entry and the items. The name Q.b_2 says nothing about what the object is. Other files build the same thing with a key, a body and a tracked flag, and one of them already types it as a ComposableLambda, so the naming is inconsistent.

I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and retype the local. The call, its key, its arguments and the 384 flag stay the same. This only works if Q.g_2.b actually returns that type and f.a_2.e accepts it, so those signatures still need a look. The same rename also has to go through the static holders, GlassTab's icon field and ChipListContent. A compile of the whole project is the real test. Beyond that, a rendering check should confirm that review rows still draw.